The user management screen for adding, modifying and removing users from a group has fallen out of step with the shared framework it is built on. The loading task, dialog helper, login-state flag, title setter and the base input activity's save hook have been moved or renamed, so this screen no longer matches them. It needs to line up with the current framework so it builds and keeps working: same titles per mode, same upload behaviour, same success dialog and same failure alert gating. Nothing the user sees should change.

Right now the activity imports LoadingTask from app.async.task.ui.loading and uses the old framework names. It sets titles with showTitle and overrides saveChanges as its save hook. It sets the loading text with setLoadingMessage and builds its success dialog with createAlertBuilder. It gates the failure alert on LoginState.loggedIn. The framework has been reorganised: LoadingTask now lives in app.base.async.task.loading, and the sibling screens (problem monitor, candidate lookup, message management) are moving to setMessage, createBuilder, setTitleBar and LoginState.suppressAlerts. This class has to follow, or it refers to members that no longer exist.

The override needs the most care. SingleClassInputActivity probably now declares uploadData as the hook it calls when the user saves. If I only rename the helper calls and leave saveChanges, then with @Override in place the compiler should point out the mismatch. The real danger is the @Override being dropped to get a build: the method would then be orphaned and saving would silently do nothing. So I rename the method itself and keep the annotation. I still need to look at the base class to confirm the name and signature are exactly uploadData with no arguments.

Behaviour stays exactly as it is. A null or false result is still treated as failure. The failure alert still appears only while the gating flag is false, and the flag is now suppressAlerts. The success path still builds a dialog with the uploaded message and an acknowledge button that calls exitWithSuccess. The three title strings for update, add and delete-group map one to one onto setTitleBar with the same Boolean.TRUE argument. The comment above the result check names the flag, so I update it to read suppressAlerts and keep it accurate. A bare rename like this is the right fit; putting adapters or shims over the old names would just keep two vocabularies alive.

Other files need the same treatment, and some are already moving. I should search the project for the old LoadingTask package, setLoadingMessage, createAlertBuilder, showTitle and LoginState.loggedIn, and for any remaining saveChanges overrides. A test should check that saving from this screen actually reaches the upload command, which shows the override is wired. It should also check that a failed result shows the alert only when suppressAlerts is false, and that success shows the dialog that leaves the screen.